The order detail screen reached from the trip history only handles orders a driver actually completed. When a passenger opens a history order that was cancelled before any car took it, the screen should still behave sensibly. The driver job number field should keep its default placeholder rather than show stale or broken driver data. Tapping "show track" should tell the passenger that no track exists instead of opening an empty map or failing. Passengers see cancelled orders in their history all the time, so this case needs to work and needs test coverage.

The only test for the history detail screen today starts the test server and logs in passenger 13810100003. It creates an order already moved to COMPLATED and fetches its record through GetCustomerOrderDetails. It builds a HistoryOrder from that record through Gson and passes it in the intent, then checks the driver name, the price, the rating, calling and the track. Everything after the setup assumes a driver exists. Nothing covers an order that ended in CANCEL_CONFIRMED with no car assigned. In that case the driver fields in the record are probably empty and the order has no track, so the screen needs a defined behaviour for it.

I'll move the setup into a helper, open(mobile, status). It returns the started activity and keeps id and record in fields, because the existing test still compares against record's orderPrice. The setup is long and only the phone number and status change between cases, so a helper is cleaner than copying it or using an @Before with fixed arguments. The new case uses its own passenger, 13810100007, so its history doesn't mix with the completed-order test's.

The new test should pin two things. First, the job number view shows the plain R.string.order_driver_jobnumber text, meaning no driver number is appended. Second, clicking show_track raises a toast with R.string.track_not_found instead of opening the track activity. On the production side, the activity probably needs to skip filling in driver details when the order has no driver. The track click handler needs to check whether a driver or track exists before it starts the map. The string track_not_found may also need to be added if it isn't already there.